The vault class now lives in the storage package, and its API has been renamed. StartupAction still imports security.Vault and calls the old method and field names, so it no longer compiles. Point it at the current vault so the startup biometric and forget paths keep working.

Right now StartupAction imports security.Vault. On the biometric path it asks coffre.prepareCipher() for a cipher. On the forget path it clears coffre.plaintext before posting the oublier message to the page. The vault class now sits in the storage package. Its field holding the decrypted text is content, and the cipher that reads the stored IV comes from createDecryptCipher. So all three references are stale. MainActivity and ReadMessageAction are being moved to the same names, so this file has to follow them, or the module won't build.

I only need to change the import, the call and the field. The rest stays as it is. The cipher can still be null, and callers must still read null as "no biometric path". The plaintext is still cleared before the page is told. A test should check two things. First, after the forget action, vault.content is null by the time the oublier message is posted. Second, the startup lambda returns whatever createDecryptCipher gives, including null.